The view lookups in DetailsActivity2's onCreate put an explicit cast in front of every findViewById call. Examples are (ImageView) for the back arrow and (TextView) for each detail field. These casts are redundant boilerplate, and lint flags them as such. The same pattern shows up across the other activities and adapters in the app. I want these lookups cleaned up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now onCreate in DetailsActivity2 sets the content view and looks up img_left_arrow with an explicit ImageView cast, then gives it a click listener that calls finish(). It then looks up eleven text fields, from txtrname through txtvh_class, each with a (TextView) cast. The fields are already declared with those types, and findViewById is generic in the support and AndroidX base classes. The cast therefore adds nothing, and the IDE reports it as redundant. That generic signature probably comes from a recent compile SDK, which is worth confirming in the build config.

The fix is simply to drop the casts and let the assignment target infer the type. I'm not switching to view binding or a helper method here. That would change structure and layout coupling for a purely cosmetic goal. Dropping the cast keeps the runtime behaviour identical, because the inferred type still produces the same checked cast. A mismatched layout type would still fail with a ClassCastException at the same spot. The intent-extra handling below, which relies on keys such as the "faultype" spelling matching HistoryActivity, stays untouched.

The same cleanup belongs in DetailsActivity, including its re-lookup inside the UI-thread runnable. It also belongs in HistoryActivity, SearchActivity, MoreApps, StartApps and MoreAppAdapter's row lookup. There is also StartApps' needless (double) around size / 2.0, which is already a double. None of this needs new tests. A build plus a quick open of the details screen to confirm every field is populated and the back arrow finishes the activity is enough.